CardFocusController, like the other TV screens, still refers to Leanback widget types through opaque short names such as d_2 and l0_2.a_2. This makes the focus and scheduling code hard to read and review. The references should use the readable Leanback class names the rest of the codebase is moving to, with no change in behaviour.

CardFocusController keeps a focusedViewHolder typed as l0_2.a_2. Its scheduleFocus method takes a d_2 adapter and only schedules focus when that adapter holds more than one item, after a 50 ms delay. Matching these short names against the sibling screens, l0_2.a_2 is probably Presenter.ViewHolder and d_2 is probably ArrayObjectAdapter. The profile and OTT app fragments are being moved to those names at the same time. I only swap the imports and the two type references. Renaming the fields, the handler, or the delay logic would mix a behaviour change into what should be a rename.

Other callers of scheduleFocus, and anything else that reads focusedViewHolder, probably need the same renamed types or they will stop compiling. I still need to check them across the project. Method calls on these objects keep their short names for now, as they do in the sibling files, so I leave them alone. There is no new behaviour to test. The build compiling, plus a quick check that focus still lands after a selection in a multi-item row, is enough.